When Unity calls getVastMarkup or getSDkVersion on the incentivised-ad bridge from its own thread, the result is stale. The value is read on the UI thread, but the method returns before that read happens. The first call gives null even when an ad is loaded, and later calls give whatever an earlier call stored. Callers in Unity code need the current markup and SDK version from a single call, with no polling or calling twice. Both getters should return the fresh value on their first call.

At present, getVastMarkup posts a Runnable with runOnUiThread. That Runnable asks adView for its VmaxVastAd and stores the markup in the vastMarkup field. The method then reads the field right away without waiting. getSDkVersion does the same with sdkversion and VmaxSdk.getSDKVersion(). The methods' own doc comments admit this: the first call returns null. runOnUiThread only runs inline when the caller is already on the UI thread. Unity calls from its own thread, so the post is asynchronous and the field read races it.

The fix keeps the UI-thread read, since the ad view is UI state, and makes the caller wait for it. I wrap the same Runnable in a FutureTask<Void>, post that with runOnUiThread, and call get() on it before reading the field. If the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once and nothing deadlocks. In getVastMarkup, get() sits inside the existing try, and any exception falls through to a null return. In getSDkVersion I add a try around get() so the signature stays unchanged. The Runnable only writes the field when a VAST ad is present, so with no ad the old value can still come back. The doc comments need rewording to describe the waiting behaviour.

The sibling UnityBridge has the same two getters and gets the same change. A test should call getVastMarkup from a separate thread after an ad shows, with the main looper left to run the posted task. It should assert that the first call contains the zone id.